The HuoGuo page test clicks each of the four entry views and checks that the opened list screen's header shows the expected title. It never checks that the entry itself shows that title on the page. If an entry's label were mislabeled, the test would still pass. The test should also confirm the visible label next to each entry before clicking it.

Right now the loop in HuoGuoPagesTest maps four view ids (frameLayout5, frameLayout3, frameLayout4, imageView6) to title strings. It clicks each view, starts the resulting ListActivity, and compares tv_back's text to the title. So only the destination is checked. The label a user reads on the page is never asserted, and a swapped or wrong label would go unnoticed. The catch is that the entries differ in kind: three are frame layouts and one is an ImageView, which can't contain a TextView. I'll use the view itself when it is a ViewGroup, and otherwise its parent. Then I'll take the single TextView among that group's direct children and compare its text to the title.

Using single() rather than first() makes the test fail if a group has zero or several TextViews, so the structure is pinned too. Going by plain children keeps the check to direct children and avoids needing ids on the labels. The entry view is fetched once and reused for the click. This needs the ViewGroup import and the children extension from androidx.core.view.